The constructors of ContactTimezoneHandler take a parameter called `i`, which tells a reader nothing about what it holds. The parameter should carry a name that matches the field it fills. This makes the handler easier to read and maintain, and it should be done without changing behaviour.

ContactTimezoneHandler has two constructors. One takes an int and a DialerViewModel, and the other takes a SideSheetBehavior and an int. Both store the int in the `position` field, and both take it as a parameter named `i`. Nothing goes wrong at runtime. The name simply hides the meaning, so whoever reads a call site or the constructor has to look at the assignment to learn that the number is a position. I will rename the parameter to `position` and assign it with `this.position`, so the field and the parameter stay apart.

Only the parameter name changes. Argument order and types stay the same, so call sites are unaffected. The same cleanup applies to sibling handlers and request classes, such as `type`, `mode`, `callSid`, `record` and `value`, so the naming stays consistent. No test needs to change: it is enough that the project still compiles and that `position` holds the value passed in.